SplashActivity passes bare literals. It gives 103 and 5 to the analytics config and hard-codes the "KEY_SHOW_TOOLBAR" extra string for MainActivity. The same values are duplicated across activities and can drift apart, so the launcher could stop matching what MainActivity reads. They should come from named, shared definitions so that a change in one place reaches every caller.

SplashActivity builds an AnalyAgent.AnalyConfig with the magic numbers 103 and 5. MainActivity builds the same config with the same two numbers, and it is being moved to AnalyAgent.E_7477_H5GAME and REQUESTCODE_CPS. To keep the two in step, I'll use those same names here. REQUESTCODE_CPS is referenced unqualified, so it probably comes from a shared place reachable by both activities, perhaps WGBaseActivity or the RequestCode class MainActivity now imports. I still need to check that it resolves from SplashActivity. I also need to confirm that both constants really hold 103 and 5, so the analytics channel stays the same.

The toolbar flag is the more fragile of the two. The splash screen writes "KEY_SHOW_TOOLBAR" as a raw string, and MainActivity has to read it with an identical key. I'll refer to MainActivity.SHOW_TOOLBAR instead, so the writer and the reader share one definition. That constant needs to exist on MainActivity with the current key value, and MainActivity's own read should use it too. A quick check should cover two things: an H5 build still starts MainActivity without the toolbar, and analytics still initializes with the expected type and request code.